The shared fragment event observer has turned into a catch-all: one class switches on an integer case to serve many unrelated screens. Two of those screens, the charge-reservation item screen reacting to push notifications and the upper-limit selection screen reacting to its selected list, have their logic buried here. Anyone reading either fragment has to find a magic case number to learn what happens when a push arrives or the list changes. I want each screen's observer to live beside its fragment, with the same behaviour as now, so the code is easier to find and change safely.

Right now the observer's dispatch sends case 24 to onZalraLioPushReceived and case 28 to onSelectedListUpdated. Both methods cast the held fragment to a concrete type, MU76_04_ZalraLioItemFragment or MU76_18_SelectUpperLimitSettingFragment. That cast only works because the caller picked the right case number. Neither handler depends on its neighbours in the switch, though the case 25 handler repeats the same push handling. So I am pulling each one out into its own small Observer that holds a fragment of the right type. Then the case number drops out and the fragment wires the observer directly.

The push handler carries rules I must keep exactly. It reads "category" from the event data and acts only when the PushNotificationCategory ordinal is 10 or 11. The doc comment rightly warns that this depends on enum declaration order. I'm moving that warning with the method and leaving the check as it is. It logs a set of data keys. Then it picks an id. If "parameter" is present, the id is hashedInternalMemberId, falling back to hashedCardId. If not, and "licenseParameter" is present, the id is hashedRelationId. With neither key the id is null. Only when an id is found does it post TRUE to the view model's cache-updated flag and launch the cache update on IO in the view model scope, and the post comes before the launch. The pushNotifyState and pushNotifyLoad names on the new side probably match what isCacheUpdated and the cache-update coroutine do today. I'll confirm that the view model members and the category lookup the new observer calls are the ones used now, so the move doesn't quietly change behaviour.

The selected-list handler logs and then launches the adapter-update block. It runs in a scope built from a fresh Job plus the Main dispatcher, not the view model scope the other handlers use. That looks deliberate or at least long-standing. I'm keeping that context as it is rather than switching to viewModelScope or lifecycleScope in the same step. Changing when the work is cancelled belongs in a separate change if anyone wants it.

I chose separate classes over other options the code suggests. I could have kept the cases and just renamed the methods, or folded the logic into the fragments as lambdas. Renaming still leaves the magic integers and the unchecked cast. Lambdas would spread the logic across fragment code that other handlers in this class were also moved out of. A named observer per screen keeps the cast type-safe at construction and gives the logic one obvious home.

Once these cases are gone, any remaining construction of the shared observer with 24 or 28 would fall through to the default branch. I still need to look at what that branch does, but either way it would silently stop working. So I have to find every place that builds the shared observer with those values. In the two fragments, those sites must be replaced with the new observers and registered on the same LiveData (the push-received event and selectedList), with the same lifecycle owner. I'll also clear out any imports in this file that only these two methods used.

Tests should cover the id selection in the push observer. That means ordinal 10 and 11 with "parameter" and a member id, with "parameter" but only a card id, with only "licenseParameter", with neither key, and a category with another ordinal. Each case should assert whether the flag is posted and which id reaches the update. For the list observer, a test should check that the emitted list reaches the update block unchanged and that it is dispatched on Main.